The Wi-Fi bandwidth settings screen's Dagger component wires its providers through calls such as DoubleCheck.b and InstanceFactory.a. These names are unclear and probably do not match the Dagger runtime API the project builds against. Its sibling Wi-Fi components have the same problem. The component should build against the standard Dagger runtime and still inject the same scoped model, presenter, adapter, list and view binders into the activity. The fix should be consistent with the neighbouring components, so that the screen compiles and its dependency graph behaves as intended.

Today the component's initialize method wraps the view with InstanceFactory.a and caches every scoped binding through DoubleCheck.b. That covers gwSn, model, presenter, adapter, list and the two view binders. The model factory also receives RouterWifiAdvanceBL_Factory.create(). I can't tell what the single-letter methods are meant to be. The intent is clearly the usual pairing: a constant instance provider for the bound view, and a memoizing provider for each scoped binding. The public names for those in the Dagger runtime are InstanceFactory.create and DoubleCheck.provider, and the other generated components use them. I'll call those names directly so the code resolves against the library as it is.

RouterWifiAdvanceBL_Factory is probably a stateless-instance factory exposed through getInstance, like WifiEncryptionBL_Factory. The advance-settings component uses it the same way, so both call sites switch to getInstance. WifiBandWidthBL_Factory.create() and RepeaterStatusBL_Factory.create() stay as they are; I still need to check that their factories really expose create. The wrapper providers built from builder.a keep reading the AppComponent lazily in get(). Initialization order does not change, so gwSn still comes from the view only on first access.

I'm not reshaping the graph or inlining providers. That would go beyond a naming fix and drift from the sibling components, which get the same treatment: the encryption, advance and advanced-set components, plus Preconditions.checkNotNull in their builders. The edge case to watch is semantics. DoubleCheck.provider must memoize, so repeated injections within one component share a single presenter and model. A test should build the component with a fake AppComponent and view, then inject the activity. It should assert that presenter and adapter are the same instance across two get() calls, and that the repository manager is fetched only when the model is first created.